The leaderboard row binding, along with several other item bindings, does not build. It imports text-binding helpers and an amount formatter from packages that do not resolve, and it gives no way to assign its item or position through the generic variable-id entry point of a data binding. Rows should be bindable through that standard path: set the item and the position by id, get true for ids the binding knows and false for any other id. Text fields should fill in through the standard data-binding text adapter. Until this is fixed, the module cannot compile and the lists that use these rows cannot render.

Right now `TopListItemBinding2` calls `TextViewBindingAdapters.setText` from an `adapters` package and imports `AmountFormatter` from a bare `util` package. Neither resolves. The sibling bindings have the same problem, under various helper names: `TextViewBindingAdapters`, `TextBindingAdapter`, `TextBindingAdapters`, `TextBindings`, and an unclear `u0.f_2.c` call. The class also never overrides `setVariable`. `ViewDataBinding` probably declares that method abstract, so that alone likely breaks the build. It also means code that binds by variable id cannot reach `setItem` or `setPosition`.

Writing my own text helper would only add yet another variant. Instead I point every `setText` call at `androidx.databinding.adapters.TextViewBindingAdapter`, which the library already provides. Its `setText` takes a `TextView` and a `CharSequence`, and that fits the `MaterialTextView` fields here. The formatter import moves to `app.util.AmountFormatter`, and I still need to confirm that class exists with the method the win-amount code uses. The rest of `executeBindings` stays as it is: the item mask still drives `multipleCountText`, the background of `nameText`, `scoreText` and `rankText`, and the position mask still sets the text of `nameText`.

For `setVariable`, id 36 casts to `TopListItem` and calls `setItem`, id 55 casts to `Integer` and calls `setPosition`, and any other id returns false. Both ids are written as raw integers rather than through the `BR` class. I need to check that they match the generated ids for item and position, because the other bindings reuse 36 for different variable names. A null value casts without trouble. A value of the wrong type throws a `ClassCastException`, as generated bindings normally do. A test should check three things. Each known id returns true and updates the right views once bindings run. An unknown id returns false and changes nothing. The position number appears in `nameText`.